The screens that re-render the preview when you come back to them (vignetting, saturation, color creator, tone and others) each keep a set of static "refresh on resume" flags with meaningless names. Examples are pendingRefreshA through G, pendingRefreshD through J, and firstRefreshFlag through seventhRefreshFlag. The same letter means a different tool on each screen, so when one screen marks the others as edited it is hard to tell which tool a flag stands for. Each flag should be named after the tool whose edit it signals, the same way on every screen. The point is that cross-screen wiring can be read and checked, with no change in behavior.

In AdjustVignettingControlActivity, seven public static booleans, pendingRefreshA through pendingRefreshG, are set by other tool screens. onResume checks whether any of them is true. If so, it calls applyFilters once and then clearPendingRefreshFlags, which flips each true flag back to false. When the vignetting value changes, this screen sets a flag on every other screen and re-applies its own filters. All of the logic is fine. The problem is the names. The letters are positional per class, so pendingRefreshG here stands for the dehaze tool, while SaturationControlActivity.pendingRefreshG is the flag this screen sets to mean "vignetting changed". ColorCreatorActivity starts its letters at D, ToneControlActivity counts "first" through "seventh", and SignActivity uses numbers. Matching a setter to the right receiver currently means counting positions across files.

I work out each letter's meaning from who writes it. Saturation writes our F and tone writes our C. The order matches the order the setters use, so A is filter, B is color creator, C is tone, D is exposure, E is color temperature, F is saturation and G is dehaze. I name them filterEdited, colorCreatorEdited, toneEdited, exposureEdited, colorTemperatureEdited, saturationEdited and dehazeEdited. SelectFilterActivity already uses the "toolEdited" pattern, for example SelectFilterActivity.vignettingEdited, so I follow it rather than the "Dirty" style used by ExposureCompensationContrastControlActivity. The targets in the vignetting setter become ColorCreatorActivity.vignettingEdited, ToneControlActivity.vignettingEdited, SignActivity.vignettingEdited and SaturationControlActivity.vignettingEdited. Those receivers have to be renamed in the same pass, or the build breaks. In each receiver I check that the old name I map really is the flag this screen used to set: J in color creator, seventh in tone, 8 in sign, and G in saturation. The saturation and tone setters also need to point at our new saturationEdited and toneEdited.

I keep the clearing bodies in their current form, including the "if set, negate" style. The result is the same as assigning false, and rewriting them is not the goal here. The onResume condition stays a plain OR of all seven flags, so filters are still applied once no matter how many flags are set. ColorTemperatureControlActivity and DehazeClarityControlActivity still use letter names that I am not renaming in this pass. ExposureCompensationContrastControlActivity.vignettingDirty keeps its name. The references to those classes stay as they are.

The main risk is mapping a letter to the wrong tool. The code would still compile, but a screen would refresh for the wrong reason, or the intended flag might not be cleared. Because the fields are public static, any other reference to the old names has to be found, probably with a project-wide search. A leftover reference fails at compile time, which at least makes it visible.

A test should pin down the behavior. Setting any single one of the renamed flags makes onResume call applyFilters exactly once and leaves all seven flags false afterwards. Setting none of them skips the re-apply. For the wiring, a vignetting change should set vignettingEdited on color creator, tone, sign and saturation. A saturation or tone change should set saturationEdited or toneEdited on this screen.